The shared coroutine-block class in app.budget is called d3_2, a name that says nothing about what it is. Every call site that launches it reads opaquely. It should carry a descriptive name so code that builds these suspend tasks is easier to follow and maintain.

In DispatchFunction's case for kind 21 (the branch just before case 22), the code sets the view model's uiState to workingState. It then launches a d3_2 block, given the account, the view model, a null continuation and kind 22, on viewModelScope with dispatcher ng.d_2.x. The same class is built in many places with different kinds, such as AutoBackupViewModel, ColorViewModel, RefreshCoroutine, EffectRunner and TransferEvent. In each of them the name d3_2 hides its role as a suspend task.

I am renaming the class to app.budget.SuspendTask. I use the fully qualified name at call sites and drop the d3_2 import, which keeps the import lists short. I keep the arguments and kind values exactly as they are, so behaviour stays the same. Other files that reference d3_2 still need checking, including comments such as the one in ColorViewModel. A compile of the whole project should confirm that no old reference remains in code. A test could check that launching kind 22 still runs the account work for the view model.